In the job tests, tapping a search-page tab by its title can hit the wrong view. The lookup takes the first text view whose text matches the title, even one that is not on screen, so the tap may land on a hidden view. Tab taps should only ever reach a text view that is actually shown.

Right now `tab` in RecommendJobsTest calls its own `findText`. That helper walks the decor view depth-first and returns the first TextView whose text equals the title. It never checks visibility, so if a hidden view carries the same string as the tab, for example inside a pager page or another layout, the click goes to it and the tab never changes. StatusJobsTest already has `shown`, documented as "the shown text view with this text, or null", and it returns null as soon as `view.isShown()` is false. Instead of adding a visibility check to `findText` and keeping two near-identical walkers, I'll make `shown` package-private, call it from `tab`, and delete `findText`. Anything else that calls `findText` probably needs a look before I remove it.

One edge case stays the same: if no shown view matches, `tab` still dereferences null and throws a NullPointerException, as it did before. A test should check that tapping a tab whose title also appears on a hidden view selects the visible tab.